The progress dialog fields in several activities carry numbered names such as progressDialog3 in the customer search screen, progressDialog2 in the reset screen and progressDialog4 in the annual report screen. The numbers mean nothing and suggest links between screens that are not there, which makes the code harder to read and review. Each field should have a name that says what the spinner is for in its screen. Behaviour must not change.

In the customer search activity, progressDialog3 is created in setup as a spinner-style ProgressDialog. It is shown in two places: when a customer row is tapped, before the next screen opens, and just before a SearchTask thread starts. dismissProgress hides it when it is non-null and showing, and a comment says that happens in onPause or onOrientationResume. The "3" has no meaning inside this class. It probably comes from numbering dialogs across activities; the reset screen uses progressDialog2 and the annual report uses progressDialog4. Since the numbers carry no information, a plain rename per class is the fix.

I'll call this one loadingProgressDialog, because it covers both the search and the wait while the next screen loads. The reset screen's field becomes resetProgressDialog and the annual report's becomes reportProgressDialog. I'm not pulling the dialog into BaseActivity. The activities set it up differently: the annual report and reset screens call setCancelable(false), and this class does not. Merging them would risk changing behaviour, and that is out of scope.

Every reference has to move together: the declaration, the creation and setProgressStyle in setup, both show calls and the null and isShowing check in dismissProgress. The field is package-private, so other classes in the package or the SearchTask callback might touch it by name. The compiler will flag any reference I miss. A test would only need to confirm that the dialog still appears during a search and is dismissed afterwards, the same as now.